The panel content composable declares its locals with short, unclear type names: the base modifier, the inner padding it receives, and the inset-padded modifiers it builds. Anyone reading the code has to guess that these values are a Compose modifier and padding values. That makes the layout logic, where the two variants pad different window insets, hard to review and easy to break. This file, like the rest of the UI code, should use the real Compose type names so it reads plainly. Rendering, insets and recomposition-skipping flags must stay exactly as they are.

Today `invoke` starts from `p0.m_2.b` as its base modifier and types the local as `p0.m_2`. In both branches it casts `arg0` to `H.l0_2` before the `"innerPadding"` null check. It then wraps the base modifier with `H.D0_2.a(...)` around an `H.h0_2` built with side flags 15 and stores the result as `p0.p_2`. Case 0 pads with `insets.e` only and passes `true` to `MiscIcons.MainContent`. The default branch combines `cache.b` and `cache2.e` in an `H.w0_2` and passes `false`. Both pass `(intValue & 14) | 294912`, `0`, `100663296` as the trailing ints. None of that logic is wrong. The problem is only that the names hide what the values are. From how they are used, `p0.m_2.b` is the empty `Modifier.Companion`, `p0.p_2` is `Modifier`, and `H.l0_2` is `PaddingValues`.

I want to change the declared types only: `androidx.compose.ui.Modifier.Companion` for the base, `androidx.compose.ui.Modifier` for `modifier2` and `modifier3`, and `androidx.compose.foundation.layout.PaddingValues` for `innerPadding` and `innerPadding2`. I'll write them fully qualified. The file still mixes in many other unclear names such as `d0.o_2` for the composer and the `H.*` helpers, so imports would collide or confuse, and qualified names keep each spot readable on its own. I am not touching the composer type, the inset helpers, the argument list or the bit flags in this step. The comment warns that argument order affects skipping, and renaming those pieces would widen the risk without helping readability much.

The risky part is whether the new static types actually line up. The cast of `arg0` must succeed at runtime, so whatever the scaffold hands in has to be a `PaddingValues`. That is probably true, since the same lambda shape in the settings screen gets the same treatment, but I should confirm it. `H.D0_2.a` must accept a `Modifier.Companion` as its first argument and return something assignable to `Modifier`. `MiscIcons.MainContent` must declare its padding parameter as `PaddingValues` and its modifier parameter as `Modifier`, or the call no longer compiles. I still need to look at those signatures. The null check keeps its `"innerPadding"` message, and the `true`/`false` flag and inset choice per branch stay the same.

This is part of a wider renaming, so the same substitutions have to land wherever these types cross file boundaries. That covers icon caches becoming `ImageVector`, `TabGroupSelector` taking `Modifier` and `Alignment`, the settings lambda using `PaddingValues` and `Modifier.then`, and the fullscreen controls using `MediaItem` and `MeasurePolicy`. It also means dropping imports that no longer get used. If any callee keeps the old parameter type, the build fails, so I'll compile the whole module rather than this file alone.

For verification, the build passing is the main check. Beyond that, a UI test should pin down that variant 0 pads only for the `e` insets and passes `true`, and that the other variant pads for both inset kinds and passes `false`. Content should still lay out inside the inner padding. Recomposition should still skip when nothing changes, which shows the stability bits were not disturbed.